The DAO classes are cluttered with casts that do nothing. Calls into SQLiteInstrumentation cast a variable that is already a SQLiteDatabase. Results from toArray and doInTransaction are cast to the type they already have. These casts make the data-access code noisier and harder to read. They should be removed across the DAOs without changing any behaviour.

In MeterOperationAtlasDao, the insert and delete paths check whether dbDatabase is a SQLiteDatabase. In the instrumented branch they pass it to SQLiteInstrumentation as (SQLiteDatabase) dbDatabase. The variable is already typed as SQLiteDatabase (the transaction callback in MeterInfoDao declares it that way), so the cast changes nothing. The same pattern appears in the insert, update, delete and rawQuery calls in the other DAOs. There are also the (String[]) casts on toArray(new String[0]), the (String) cast on a generic doInTransaction, and a (long) cast on an insert result. I drop every one of them. The compiler still resolves the same overloads, so runtime behaviour is unchanged.

I am deliberately leaving the instanceof branches alone. With a statically typed SQLiteDatabase the else-branch looks unreachable except for null, but collapsing it changes structure rather than just removing casts, so it is better done separately. In MeterOperationHistoryDao, dropping (long) relies on SQLiteInstrumentation.insert returning long, which boxes into the Long result; I should confirm that return type. The remaining DAOs need the same sweep. The main check is that everything compiles. Existing DAO tests should pass as they are, and no new assertions are needed.